The sync-jobs test, like several other UI tests, starts the demo host and then loads an extra test-data set on top of it. The rows those tests work with therefore come from a mix of sources, and they do not match what the demo app actually shows. The demo should carry one consistent dataset on its own, and the tests should run against exactly that. The calendar-edit check in particular should move an activity that really exists in the demo data, and then confirm it goes from pending to completed with its new description stored.

Right now the test sets up the demo with `AppHost.demo()` and takes the top activity as `HomeActivity`. It then calls `CRMSalesImportTD.importTestData1()` before broadcasting navigation to the account list. Later it builds a `PimEvent` with surrogate key "0006000563" and the subject "Moved on the phone", and pushes it through `changeOnDevice`. It then expects that activity in `CRMActivityDataSource` to be PENDING before `idle()` and COMPLETED after. It also expects notifications 301 and 303, and expects `MAS_ACTIVITY_ET_ACTIVITY_H.find` to return the new description.

The demo data is meant to stand alone, so the extra import call goes, along with its import. The same thing is happening in the other UI tests: they drop `importTestData2`, the product and survey imports, and a hand-saved partner role. Their expected counts and rows change to match the fuller demo, for example 17 search entities becoming 42. Keeping the import here would layer a second dataset over the demo, which is exactly the mix I want to get rid of.

Without that import, the key "0006000563" probably no longer names an activity. It most likely came from the imported set. So I need an activity key that the demo itself carries, and "002219C2D7661DDF8FD4E3A437C7C1B0" should be one. The same key has to be used in every place: the event's surrogate key, both `getItemByID` lookups, and the `MAS_ACTIVITY_ET_ACTIVITY_H.find` check. The calendar change only lands on the activity whose id matches the event. I should also confirm that this activity has a header row, so the description assertion has something to read, and that the earlier survey-answer check (type 307) still holds against the demo data.

The test should keep pinning down the whole path of an edit made on the phone. The activity moves from PENDING to COMPLETED across `idle()`, the observer for 18 sees both 301 and 303, and the stored description becomes "Moved on the phone".